Explosions currently have no effect on how suppressed nearby players feel. Gunfire can suppress a player, but a shell landing right beside them does nothing. Nearby explosions should suppress players, and the effect should be stronger for bigger and closer blasts. A blast far away relative to its size should have no effect. Creative-mode players should be left alone. This matters because artillery and explosives should pin people down the way incoming fire does.

The event class already subscribes to a few Forge events, such as onPlayerBreakBlock, which cancels block breaking for players riding a GunMountEntity. Nothing listens for explosions. The client-side suppression tracker can already receive an ExplosionSuppressPacket through the channel from CreateTypePacketHandler. An existing test says explosions "go past" the level set by ordinary suppression packets. So the missing piece is on the server: detect the detonation and tell each affected player. I'll hook ExplosionEvent.Detonate, return early on the client level, and read the explosion's position and radius. I'll skip the Explosion's own list of affected entities. Suppression should reach players whom the blast doesn't physically hit, so I'll loop over the level's player list instead.

For each non-creative player, I compute the distance to the blast and send a packet only if it is under four times the radius. The strength is radius divided by distance. Distance is clamped to a minimum of 0.5 so a player standing on the blast doesn't cause a divide by zero or a huge value. The cast to ServerPlayer holds because the client side has already returned. The test should place the player at the origin and check two size-4 blasts. One at x=40 is ten radii out, past the cutoff, so the level stays 0. One at x=2 should give 4/2 = 2. I'll need imports for the packet class and Player.